An analytics record saved immediately before a push can be left out of that push when it gets the same millisecond timestamp as the push's cutoff. Such an event should go out with the push it was saved for, not wait in the cache for the next push.

Right now the push takes System.currentTimeMillis() as one cutoff and passes it to both AnalyticDataBaseHelper.queryBefore and deleteBefore. Using one bound for both keeps the read and the delete in step, so nothing is deleted without having been read. The bound is strict (createTime < bound), though. A record saved in the same millisecond the cutoff is taken, which is just what happens when an event is saved and a push follows at once, is not picked up. It only leaves with some later push.

My fix is to move the cutoff one millisecond ahead, to currentTime + 1, and keep the single shared value. That makes the strict comparison take in everything stamped up to and including the current millisecond. I don't want to switch the helpers to <=, because that changes their meaning for any other callers, and I would still need to check how those helpers build their queries. Records saved in a later millisecond still stay cached for the next push. A test should save a record stamped with the current millisecond, push at once, and confirm that record is both queried and deleted, while a record stamped later is neither.